Several private helpers in this Bluetooth device class are named as if they write data, yet all they do is wait. They poll until a worker thread has produced a socket, or until a test connect or test write has reported success, and give up after a timeout. A local variable in the connected A2DP device lookup is also misspelled. These names mislead anyone reading the SPP connection paths or the logs. The helpers, their log messages and the comments that mention them should be renamed to say they wait. Behaviour must stay exactly as it is.

Right now `writeForSocket` loops while `totalTime < TIME_OUT`. On each pass it checks whether the `socket` field has been set by one of the threads that `connectSpp` starts, and it returns true once that happens. The doc comment describes it as polling every 200 ms for up to 5000 ms, 25 polls, and returning false on timeout or interrupt. `writeForTestSocketConnect` and `writeForTestSocketWrite` follow the same pattern. They loop, log `totalTime` on each pass, break once it reaches `TIME_OUT`, and wait for a flag that the test connect or write thread only ever sets to true. None of the three writes anything. The "write" prefix looks like a slip for "wait", and it sends a reader hunting for I/O that does not exist.

The fix is a rename. The three helpers become `waitForSocket`, `waitForTestSocketConnect` and `waitForTestSocketWrite`. The misspelled local `diviecs` in `getConnectedA2dpDevice` becomes `devices`. That method keeps its current behaviour: it asks `a2dpProxy` for the connected devices and falls back to an empty `HashSet` when any exception is thrown.

The three loops are nearly identical, which invites folding them into one generic poll-until-condition helper. I am not doing that here. The loops differ in small ways. `writeForSocket` uses a `while (totalTime < TIME_OUT)` condition, while the test helpers use `while (true)` with an explicit break and log on every iteration. Merging them would change logging and possibly timing, and that belongs in its own reviewed change. This change should carry no behavioural risk at all.

All three helpers are private, so every caller lives in this class. In `connectSpp` there are many call sites, one per fallback strategy. Some assign the result, and one uses the call directly in an `if` before `testSocket()`. The test-socket callers also need updating. The comment near the start of `connectSpp` names the helper when it explains why `socket` is cleared after `disconnectSpp()`, so that comment has to follow the rename too. The compiler will catch any call I miss, but not comments or strings, so I will search the file for "writeFor" after editing.

The log messages carry the method names: the entry log, the `totalTime` logs and the "result" logs after two of the socket-wait calls. I will rename those strings so the logs match the code. Anyone who filters logcat on the old text will need to adjust. ProGuard rules or reflective lookups in the project probably do not reference private method names like these, but that still needs a quick check.

A test should pin down that nothing but names changed. `getConnectedA2dpDevice` should still return an empty, non-null set when the proxy throws. The socket wait should still return false when no worker ever assigns `socket` within `TIME_OUT`, and true as soon as one does. The test-connect and test-write waits should still time out to false when their flag is never set. A clean build plus these checks is enough to confirm the rename is behaviour-neutral.